The fragment callbacks reach into a fragment's view binding by casting mDataBinding to the concrete binding class every time, e.g. casting to FragmentWeatherBinding in LivingIndexCallback. This makes them noisy and fragile. Callbacks should be able to use the fragment's binding directly, without casts or binding-class imports.

Right now LivingIndexCallback receives the WeatherLivingIndex result and sets tvUltraviolet either to weatherLivingIndex.life.ziwaixian.v or to R.string.noData. Both branches cast weatherFragment.mDataBinding to FragmentWeatherBinding. The cast exists because mDataBinding is probably typed as a generic or base binding on the fragment's base class. Every sibling callback repeats the same pattern: WeatherBroadcastReceiver, WeatherDetailCallback, WeatherTemperatureCallback, LunarCallback and StarResultCallback. A wrong cast would compile fine and fail only at runtime.

My approach is to have each fragment expose mDataBinding with its concrete binding type. The fragment classes themselves still need a look to confirm how that typing is declared. Once that is in place, every callback drops its cast and its databinding import, and the branch logic stays exactly as it is. Nothing changes at runtime, so the thing to verify is that it compiles. A test should confirm that tvUltraviolet still shows the index value when there is data and noData when the result is null.